The ticket download result receiver matches result codes as bare numbers (-1, 0, 1, 2) and reads the ticket id under a hard-coded "ticket_id" string. Nothing ties these values to the service that sends them. If the service ever renumbers a code or renames the key, the receiver silently stops notifying download listeners, or it hands them a null id. The receiver should take its codes and key from the download service's own definitions, so the two cannot drift apart. Listeners must keep seeing exactly the same callbacks as today.

Today TicketDownloadResultReceiver reads the ticket id from resultData on every call, before the switch. It then dispatches on resultCode. Code -1 converts the bundle to an HttpResponseStatus and calls onTicketDownloadFailed with its status code. Code 0 calls onTicketDownloadStarted. Code 1 calls onTicketDownloadFinished. Code 2 calls onAllTicketDownloadsFinished, which takes no id. All of these are magic numbers, and "ticket_id" is a magic string, each duplicated from whatever TicketDownloadService puts into the bundle. Nothing checks at compile time that the two sides still agree.

I'll switch on constants from TicketDownloadService: RESULT_FAILED, RESULT_STARTED, RESULT_FINISHED and RESULT_ALL_FINISHED, plus KEY_TICKET_ID for the bundle key. I'll import the service from de.rendavia.mticket.services.sync.tickets. I could add private constants inside the receiver, but that only moves the duplication around. The service is the sender, so it should own the values. The constants have to be compile-time int constants holding -1, 0, 1 and 2, or the switch won't compile and behaviour would change. I still need to confirm that the service defines them that way and uses them when it sends. The sync and manifest receivers are getting the same treatment against TicketSyncService and ManifestSyncService, so the codebase stays consistent.

The behaviour itself stays the same. The id is still read unconditionally, so resultData still must not be null. An absent key still yields a null id, and the all-finished case still ignores it. A test should send each of the four codes through onReceiveResult, with and without the id key. It should check that the right listener method fires with the expected id, and that the failure case passes on the status code.